In CameraXActivity, the field that holds the WindowMetricsCalculator is named windowManager. That reads as if it held an Android WindowManager, which it does not, and it misleads anyone reading the aspect-ratio code in startCamera. The field should carry a name that matches what it holds. Camera behaviour should not change.

At present startCamera assigns WindowMetricsCalculator.getOrCreate() to a public field called windowManager. It then calls windowManager.computeCurrentWindowMetrics(this).getBounds() to get the bounds that feed calculateAspectRatio for the preview, and for the capture as well per the comment. The object is a metrics calculator, not the platform WindowManager service, so the name suggests the wrong API. A reader could go looking for addView or a default display on it. I am renaming it to windowMetricsCalculator, which states exactly what the field is.

I am keeping the type, the place it is initialized and the single use in startCamera as they are. Only the identifier changes. I could have turned it into a local variable, since here it is only read right after it is assigned. But the field is public, and other code may reach it, so I keep it a field and change only its name. Every reference to the old name must be updated. Within this class that means the assignment and the bounds computation. I still need to search the rest of the project, including any subclasses, for windowManager. There is no behaviour to test beyond the project compiling and the preview keeping its aspect ratio.